The AI view model (ThemeColors2) names its "AI is on" switch state darkFlow and its getter isDark(). It also calls the engine-running flow enabledFlow and the busy flow visibleFlow. None of these names says what the value means, so code that reads them, such as the settings sub-page that gates the throttling and cool-down controls, is easy to misread. The state should carry names that match what it holds, with no change in behaviour.

In SettingsSubPage, the throttling content gets aiViewModel.darkFlow twice: once inside the clickable column and once after the emergency cool-down card. The doc comment also says the controls follow darkFlow. The field's own comment in ThemeColors2 says it is true when the AI is on and that the "enable AI" switch flips it. It has nothing to do with a dark theme. isEnabled() and isChecked() just return isDark(). So the name is a leftover, and every caller has to reinterpret it. I'm renaming the state to aiOn and the getter to isAiOn(). While I'm in ThemeColors2 I'm also renaming enabledFlow to engineRunning and visibleFlow to busyFlow, so they match their comments. I'm renaming rather than adding aliases, because an alias would keep two names for one state.

A rename of a public field touches every reader. In this file that means the two ThrottlingContent constructions and the KDoc. Elsewhere it means ToolsPage, SettingsPages, AiSettingsLoader, StateTask (the toggle and the navigation case), and AiModeScreenContent, which reads engineRunning. Other callers probably exist, so I'll search the whole project for darkFlow, isDark, enabledFlow and visibleFlow. Behaviour must not change. burnInEnabled still depends on isEnabled() and the cool-down state. ThrottlingContent still receives the same ObservableRange instance. A test should pin down that toggling aiOn still enables and disables the burn-in controls and flips the navigation target between "settings_ai" and "settings_ai_extra".